On the library OPAC search screen, users can add extra search rows (criteria spinner, text field, and a boolean connector) and remove them again. Removing a row often deletes the wrong entries from the collected criteria. After several adds and removals, the search is then built from stale or mismatched fields and operators, or an index goes out of range. Removing a row should drop exactly that row's criterion, text and related connector, and leave the others in order. It should also not wrongly mark the search as having no criteria while rows remain.

Both remove-button handlers work out which entries to drop from `allEds`, `allSpinners` and `allBooleanSpinners` by parsing `searchLayout.getId()` as a list index. That id is fixed when the row is created, but the lists shrink each time a row is removed. After one removal, the ids of later rows no longer match their positions. The handler then removes a neighbour's entries, or removes nothing because the bounds check quietly fails. The only guard is an upper-bound check, so stale ids just make it miss.

The row's own criteria spinner, `spnSearchCriteria`, is the item that reliably marks its position. Its current place in `allSpinners` is the row's real index at the moment of removal. So I look it up with `indexOf` and use that one index for the text field and the spinner. I guard against -1 in case the row is already gone. I could renumber the layout ids after each removal instead, but that means walking every row and is easy to get out of sync. Asking the list directly is simpler and always current. The boolean connectors sit between rows, so row i (i > 0) owns the connector at i-1. Row 0 has none before it, so when it is removed, the connector at index 0 (joining it to the next row) has to go, provided one exists. Otherwise the remaining first row would keep a dangling operator.

I also drop the branch that resets `criteriaFlag` when `allBooleanSpinners` becomes empty. With a single row left there are no connectors, yet a valid criterion still exists. Resetting the flag there probably discarded a usable search. The flag is still cleared when `allEds` or `allSpinners` is empty. How `criteriaFlag` is read elsewhere still needs a look to confirm this matches its meaning.

The same handler appears in two places, so both need the identical fix. A test should add three or four rows, remove a middle row and then the first row, and check two things. The three lists must stay aligned, with connectors always one fewer than spinners. The remaining criteria must be the expected ones in order. It should also check that removing down to one row keeps the search enabled, and that removing the last row clears it.